Turning off the personalised-recommendation switch in Settings hides the settings entry on the My tab, so a user who switches recommendations off has no way back to turn them on again. The entry should stay visible, and the switch should keep whatever the user last chose across visits.

Today the existing test, settingsSwitchIsWhatTheTabReads, taps swSettingsRecommend off and then asserts that ivMySettings on the My tab becomes GONE. SettingsActivity reads and writes MorePrefUtil.showPersonalRecommend, and the My tab probably reads the same preference to decide whether to show the entry. One flag is doing two jobs: it records the recommendation choice and it also gates the only path back to that choice. I keep the preference as the record of the user's choice and rename its accessors to isPersonalRecommendOn and setPersonalRecommendOn so the name no longer suggests visibility. The My tab code that hides the entry still needs a look so it stops reading the preference, and any other callers of the old names need updating.

The test should open settings from the My tab fresh each time, checking on every pass that the entry is VISIBLE. It should show the switch starting on, reading off after being tapped and reopened, and reading on again after a second tap and reopen. That pins down both that the choice persists and that the entry never disappears.